The favorite-properties list crashes when a saved property has a rooms list that exists but is empty. Binding the list item then reads the first room and throws. Such properties should display without a room instead of taking down the screen.

In the binding's executeBindings path for ItemFavoriteListPropertyBindingImpl, rooms comes from property.getRooms(), and room0 is set to rooms.get(0) whenever rooms is non-null. The null check guards against a missing list but not against an empty one. An empty list makes get(0) throw an index-out-of-bounds exception during binding, so any favorite whose rooms is an empty list crashes the screen. The existing ternary already treats "no list" as room0 being null. The simplest consistent fix is to let an empty list fall into that same branch by adding an isEmpty() check after the null check. The short-circuit ordering keeps the null case safe, and everything downstream that reads room0 already has to cope with null because of the null-list branch. I also update the adjacent comment so it describes the new condition.

Whatever feeds this binding, probably the layout expression that produces this class, should likely get the same guard so it isn't lost when the binding is regenerated; that still needs a look. A test should bind an item whose property has an empty rooms list and assert that it doesn't throw and room0-dependent views get null. It should also cover a null list and a non-empty list, where the first room is still used.